When an arrow tips bubble in the toolbar is swapped for another, the old bubble can stay on screen. This happens when a non-chat bubble is replaced by a chat bubble, or when a different toolbar bubble is attached. Only one tip should be visible at a time, and stale bubbles should not linger or overlap the new one.

The helper keeps a single reference, mArrowTipsBubble. When showing a chat-style tip, it reuses an existing ChatBubble. Otherwise it builds a new ChatBubble and assigns it straight over the old reference. setupArrowTipsBubble does the same with whatever ArrowTipsBubbleToolbar it is handed. In both places the previous bubble is never dismissed. If it was showing, it stays attached but is no longer tracked, so later dismiss calls on the helper can't reach it and it overlaps the new tip.

The fix is to dismiss the old bubble right before overwriting the reference. In setupArrowTipsBubble I need an identity check (!==) so that passing in the same instance again doesn't dismiss the bubble we're about to reuse. In the ChatBubble path, the reuse case already skips replacement, so dismissing only inside the replacement branch is enough. The null-safe call covers the first-time case. I'm assuming dismiss on a bubble that isn't showing is harmless; that still needs a look. A test should check that swapping bubble types or toolbars leaves only the new bubble showing, and that re-setting up the same instance keeps it visible.